The subscription screen's view model reaches the current user and the fan repository through inconsistent accessors. User-state sources are being unified behind one shared data source across the app's view models, and the repository now exposes its streams through accessor functions. This view model has to follow suit so it compiles against the new APIs. Its behaviour must stay the same: user observation, fan state, purchase results and the SKU/user combination.

Right now the view model reads `getCurrentUserUseCase.userFlow` as a property, both in the user-observing coroutine and in the `combine` with the SKU list. It reads `zalnoLixRepository.skuList` and `purchaseResult` as properties, gets `fanStateFlow` from `getFanStateFlow()`, and imports `Logger` from `my`. Other view models (EditUserProfile, ZalnoLixStatus, UserProfile) are moving to a single user source, `app.user.usecase.UserDataSource`. That type exposes `getUserFlow()` and `loadUser(...)` in place of the mixed `userFlow`, `observe()`, `execute()` and `invoke()` calls. The repository is also moving to accessor functions. So this file needs `getUserFlow()` in both places, `purchasableSubscriptionFlow()` for the SKU stream, `getPurchaseResult()`, `fanFlow()`, and the `logging.Logger` import.

I keep the field name `getCurrentUserUseCase` as the other view models do, so the churn stays small. The constructor type and import for that parameter probably also need changing here; I still need to check them along with the DI wiring. `combine` with `collectLatest` stays as it is. It re-runs on every SKU or user emission and drops a stale pass. I also need to confirm that `purchasableSubscriptionFlow()` emits the same list element type the collector destructures, and that `fanFlow()` keeps the old flow semantics. A test should pin down two things: a user emission still updates `userState`, and a new SKU list or user emission still triggers the combined collection with the latest pair.